The email field in the reset-password dialog does not behave like a proper email text field, so users may get the wrong keyboard or odd input handling. It should act as a normal text input with email-address behaviour, so people can type their address easily.

In ResetPasswordDialogFragment, emailInput is prefilled with username, given a hint, and then given an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. Without a class bit, the input type's class is zero, so the keyboard may not treat the field as text at all and the email variation is ignored. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to ask for an email keyboard.

Setting the type in the layout XML would also work. But the field is probably a shared editText_NewValue layout reused for other values, so keeping the change in code is the smaller step. Other dialogs that set a bare variation flag the same way probably need the same correction and still need a look. A test should check that emailInput.getInputType() has both the text class and the email variation bits set.